The survey admin view helpers still declare a mix of storage, data and service exceptions from several packages. The lower layers (the survey service, the table builders, the survey parser and name utilities) now report failures through the unified survey exception types instead. So these helpers' signatures no longer match what they actually propagate, and callers cannot rely on one consistent failure type. The permission, report filtering, list item, response check, edit preparation and resource access helpers should declare the same survey exception types as the rest of the admin layer, with the old exception imports gone.

Right now the permission helpers `applyPermissions`, `resetPermissions`, `filterAccessible`, `getListItemsForResource` and `getPermittedItems` declare `StorageException` next to `SurveyException`. `hasResponses` declares `DataException`, `prepareSurveyForEdit` declares `ServiceException`, and `canAccessResource` declares only `StorageException`. These come from `storage`, `com.bridalix.survey.business` and `errors` imports at the top of the file. The service they call into, for example `SurveyService.getSurvey` and `findRespondentId`, now throws `errors.SurveyException` where it used to throw `DataAccess.StorageException`. `AdminTableBuilder` has moved the same way, from `DataException` to `errors.SurveyException` and from `ServiceException` to `app.exception.SurveyException`. These helpers have to follow, or the checked exceptions no longer line up.

The awkward part is the naming. The file already uses an unqualified `SurveyException` in its throws clauses, which is probably imported further down from the business or survey package. I cannot import a second type with the same simple name. So I write `errors.SurveyException` and `app.exception.SurveyException` fully qualified at each use site and drop the stale `StorageException`, `DataException` and `ServiceException` imports. That matches how `AdminTableBuilder` did it.

A clause like "throws errors.SurveyException, SurveyException" reads as redundant, but these are distinct classes, so I keep both rather than merging them. Ordering is irrelevant in a throws clause. I keep each method's existing order, so `getListItemsForResource` still lists its business exception first. `prepareSurveyForEdit` gets the `app.exception` variant because that is the counterpart of `ServiceException` in the sibling builder code.

Method bodies are a separate check. Any catch clause in this file that names one of the removed types will stop compiling, and each one has to move to the matching new type. If one of the new types turns out to be a subtype of another that a body catches, a catch could become unreachable, so catch order needs a look too. Beyond this file, the JSPs and actions that call these helpers and catch `StorageException` or `DataException` need updating in step. The behaviour spelled out in the comments should not move. `filterAccessible` still returns the full report list for a user with permission 0 on the survey. `hasResponses` still returns false early for a survey with the special property, without touching its stored flag. `resetPermissions` still hands out one permissions object with zeroed type, id and permission.

For tests, the first bar is that everything compiles with the old exception imports gone. After that, I want a case where the data layer fails inside `filterAccessible` or `getPermittedItems`, and it should surface as `errors.SurveyException` to the caller. I also want a failure in `prepareSurveyForEdit` to arrive as `app.exception.SurveyException`. Finally, I want the `hasResponses` early-return and the permission-0 shortcut pinned so they behave exactly as before.